The ad background threads give misleading names to their fields. The AdMessageHandler is stored as `adView`, and a file path is stored as `key`. Code therefore reads like `outer.adView.adView`, which is confusing to maintain. Each field name should say what the field actually holds.

AdSaveThread takes an AdMessageHandler and a String. It writes the handler's ad bytes to a file at that string through AdFileHelper.writeBytesToFile. The handler is stored in a field called `adView`, but that is not a view. The handler has its own `adView` member, which is probably the real view. The string is called `key`, but it is passed as a file path. In this class I rename them to `handler` and `path`. The constructor parameter is already named `handler`, so the assignment becomes consistent. Behaviour stays the same.

The same naming runs through the sibling classes, so I rename them together. AdLoadThread gets `handler` and `path`. AdSwapThread gets `handler`. AdFileHelper's `outer` becomes `loadThread`. Its onFinished then reads `loadThread.handler.adView`, which is much clearer. AdFileHelper reaches into AdLoadThread's package-private field, so that reference must follow the rename. While I'm there I drop the redundant View cast in AdLoadThread, along with its import, assuming getTaskView already returns a View. A compile is the main check. The existing save and load flows should still write to the same path.